The data-clearing screen and the routine that performs the clearing both reach their nine checkbox preferences by calling `getPreference(n)` on the preference screen with a numeric position. This Java-style call is noisy in Kotlin and inconsistent with the idiomatic Kotlin style used elsewhere in the project. Both places should use Kotlin's indexing syntax for preference lookups, so the code is shorter and easier to scan. The change must not alter behaviour. Each position must still map to the same item: cache, form data, cookies, location permissions, offline storage, passwords, downloads, bookmarks and history.

Today the suspend extension `DataClearFragment.DataClearCoroutine()` checks nine preferences in turn. Each check is `preferenceScreen.getPreference(i) as CheckBoxPreference` for positions 0 through 8. When a box is checked, it clears the matching store: the cache directories through `CacheCleaner`, WebView form data, cookies, geolocation permissions, the offline databases together with `WebStorage`, HTTP auth passwords, and the download, bookmark and history tables through `AppDatabase`. In the fragment, `reload()` uses the same `getPreference(i)` calls to write summaries at those positions. The logic is fine. The lookups are simply verbose, and they are repeated sixteen times across the two files.

The AndroidX preference Kotlin extensions provide an `operator get` on a preference group. Importing `androidx.preference.get` lets me write `preferenceScreen[i]`, which reads more naturally. That is the whole motivation. Nothing is broken, and I want the Kotlin idiom used consistently wherever the screen is indexed.

The same extensions also offer a lookup by key. Switching to keys would decouple the code from XML ordering, which is tempting. I am not doing that here. The fragment's documentation already ties the items to "indexes 0 to 8", and changing the addressing scheme would widen a style change into a behavioural one that needs its own review. So I keep the integer positions exactly as they are and change only the call syntax. I also keep every cast to `CheckBoxPreference`, because the operator still returns a plain `Preference`.

On edge cases: the indexing operator is probably a thin wrapper over `getPreference`. The one difference I expect is at the out-of-range boundary, where it likely throws instead of returning null. No call here relies on a null result, because every existing call is dereferenced or cast immediately, so this should not matter. The ordering assumption still holds: the screen must contain those nine checkboxes in that order. Beyond these two files, the extension has to be on the classpath. I still need to check whether the build already pulls in the preference-ktx artifact or whether a dependency must be added. Any other `getPreference` call sites in the project deserve the same treatment for consistency.

For verification, a test should confirm that checking each box still clears its own store and nothing else. It should also confirm that `reload()` writes each summary to the same position as before: size at 0, "可清理"/"无" at 1, 2 and 5, and item counts at 6, 7 and 8. A quick run of the settings screen is also worthwhile, to make sure none of the casts fails at runtime.